When a chat row binds to a file message, it has to connect its file view and its progress view to the file holder by hand. This means a translation layer is written at every call site. Rows should be able to hand both views to the holder in one step, and release them again when the row is recycled.

Today IFileHolder offers attachListeners, which takes a FileStateListener and a TransferProcessListener, plus detachListeners. A chat row's progress widget is an IProcessView with its own method names: onProcessStateChange, onTotalSizeChange and onProcessChanged. Every binding site therefore has to wrap it in an anonymous TransferProcessListener. I'll put that adapter once in the interface as a default method, attachViews(fileView, processView). It forwards onTransferStateChanged, onTotalSizeChange and onProgressChanged to the matching IProcessView calls. A default method, rather than changing each holder implementation, keeps the existing holders untouched. A matching detachViews just delegates to detachListeners.

IFileView will extend FileStateListener, so a file view can be passed straight in. ChatFileManager gets a dettach path for recycled rows. The ChatItemsListAdapter media filter still needs a look, because it calls getFileStateListeners and IFileView.State. Those names look inconsistent with the holder API and may not compile.

A test should check that each transfer callback reaches the right IProcessView method with the same argument. It should also check that detachViews stops further callbacks.